In the liveness face-tracking class, the VIP fast mode on/off setting is stored in a field named as if it were an FPS step. That name is misleading next to the real maxFps and minFps fields and invites misuse. The field's name should match what it holds, with no change to behaviour or to the public enable, disable and get methods.

Right now the class keeps an int called fpsStep. The constructor sets it to 1, mipsEnableVipFastMod sets it to 1, mipsDisableVipFastMod sets it to 0, and mipsGetVipFastMod returns it. So in practice it is a flag for VIP fast mode, not a step size for frame rate. The name is confusing because it sits right beside maxFps and minFps, which really are frame-rate values (30 and 10). A reader could easily think fpsStep feeds into FPS throttling. I'll rename the field to vipFastMode and update the declaration, the constructor default, and the three overridden accessors.

I'm keeping it an int instead of switching to a boolean because mipsGetVipFastMod returns int, and that signature comes from the base class. The default stays 1, so fast mode is still on after construction. Before I finish, I still need to search the rest of the file for any other reads of fpsStep, for example inside the tracking loop, and rename those too so it compiles. A simple test would check that the getter returns 1 at first, 0 after disable, and 1 again after enable.